The Protocol_8 code is hard to read and maintain. It is full of bare numbers: the index magic number, request status codes, error codes, request types and the version in the User-Agent header. Its local names are unclear ("groot", "git"), and it uses casts to Checksum that look unneeded. A reader cannot tell what a call like setStatus(3) or setError(103, …) means without looking elsewhere. Please clean this class up so its intent is clear from the code. The bytes on the wire and all runtime behaviour must stay exactly the same.

Right now Protocol_8 writes and checks the literal 0xCAFEBEEF as the index and request magic number. It calls request.setStatus with 1, 2, 3, 4 and 6 as the request moves through connecting, sending, waiting, receiving and done. It reports failures through setError with 102, 103, 104, 107, 108 and 109. It switches on request.getType() against 1 and 5, and it builds the User-Agent header from a bare 11. None of these numbers explains itself. The error codes matter most, because 103 is used for every network-ish failure and 102 for protocol violations, and a reader has to carry that mapping in their head.

My plan is to swap each literal for the named constant that means it: MAGIC_NUMBER, CONNECTING, SENDING, WAITING, RECEIVING, DONE, ERROR_PROTOCOL, ERROR_NETWORK, ERROR_FILE_IO, ERROR_NO_SUCH_CHANNEL, ERROR_TRANSMITTER_BUSY, ERROR_INTERNAL, BRINGOVER_REQUEST, UNSUBSCRIBE_REQUEST and PROTOCOL_VERSION. I don't want to edit any other file, so these names have to be reachable from this class already, probably through Protocol or an interface it implements. Before relying on them I need to check that each one really exists and has exactly the value it replaces. MAGIC_NUMBER must be 0xCAFEBEEF, PROTOCOL_VERSION must be 11, and the statuses must be 1, 2, 3, 4 and 6. The two request types must be 1 and 5, and each error constant must match its number. If any value differs, the wire format, the User-Agent text, or the status and error values callers see would change without anyone noticing. The request-type constants must also be compile-time constants, or the switch cases won't compile.

Next are the local names. groot in readIndex and writeIndex becomes root. git in replyCreate, replyUpdate and replyDelete becomes index. Both are purely local, so the rename affects nothing outside those methods.

The casts to Checksum around writeChecksum and valid() are only removable if Index itself declares those methods, or inherits them, with the same behaviour. I need to confirm that in Index. If Index only has them through a subclass, dropping the cast will fail to compile. If Index has its own version, the behaviour could differ. If the cast is truly redundant, the same method runs either way. One subtle point is that the cast also acted as a runtime type check that would throw ClassCastException for a non-Checksum Index. After the change that failure can no longer happen at this spot. Nothing suggests callers depend on it, but it is worth keeping in mind. The (long) cast inside Math.min is also redundant: len is an int, and with 2L * buf.length as the other argument the long overload is picked anyway, so the buffer-growth arithmetic stays the same.

I'm deliberately keeping this to renames and constant substitution. I won't restructure the reply switch or the header parsing, because mixing cleanup with logic changes in a protocol class makes any behaviour change hard to spot. Reply and command codes like UPDATES_FOLLOW and CREATE_FILE are already named, so the new constants fit the existing style.

A test should pin down exact output. writeIndex followed by readIndex should round-trip an index tree, and the first four bytes written should still be 0xCAFEBEEF. The request header should carry the same magic number, and the request type should still be written for bringover and unsubscribe requests. The User-Agent line should still read "Tuner/11". The status transitions seen during a successful bringover should still be 1, 2, 3, 4, 6. The error code for an EOF response, an unknown reply byte, TRY_AGAIN_LATER and NO_SUCH_CHANNEL should stay 103, 102, 108 and 107.